On the friend-list screen, the small cursor image under the tab strip does not follow the user. Swiping to the second tab leaves the cursor under the first tab, so the tab indicator shows the wrong tab. The cursor should slide so it sits under whichever tab is selected. With two tabs, selecting the second should move it half the screen width to the right.

In CursorImageView, tabOffset0 is set to 0, but tabOffset1, tabOffset2 and tabOffset3 are declared without values, so they are all 0. When onPageSelected fires, it probably builds a translate animation between these offsets. Every target therefore resolves to 0, and the cursor animates from 0 to 0, which looks like no movement at all. The fix is to give each offset a real value. Each tab takes an equal share of the screen width, so tabOffset1 is the display width divided by tabCount, and the later offsets are multiples of it. I initialise them as fields. That works because Java runs field initializers after the ImageView super constructor, so getResources() is already usable. It also works because tabCount is declared above them and holds 2 by that point. I use the display metrics rather than the view's own measured width, because the view is probably not laid out when it is constructed, and the indicator spans the screen anyway. Whether the width should be re-read after rotation still needs a look.

The test belongs with the friend-list tests. It builds a CursorImageView on the Robolectric application context and calls onPageSelected(1). It then takes the view's animation, initialises it, starts it at time 0, and evaluates the transformation at its duration. Finally it reads MTRANS_X from the matrix and expects half the display width, within half a pixel.